The expert tests already have handy helpers for finding the RecyclerView inside a list view, laying out a row, and getting a typed adapter. A new test suite for paid consultations, in a different package, needs these same helpers, but it cannot reach them today. That suite also has to check toast messages. The app's toasts put their text in a custom view, so the usual Robolectric lookup of the latest toast's text does not return what the user sees. Shared, cross-package helpers for all of this are wanted.

ExpertTest has three static helpers: row, list and adapter. row measures and lays out a RecyclerView at 1080 by 1920 and returns the row at a position. list finds the RecyclerView inside a view. adapter casts the recycler's adapter to a RecyclerArrayAdapter. All three are package-private. The consultation tests I am writing live in a different package and static-import list and adapter from ExpertTest, so these helpers have to become public. I am making row public as well, so the helper set stays consistent. Copying the helpers into the new class would duplicate code that the two suites need to agree on.

Toasts are the second need. ToastUtil probably builds its toasts with a view of its own, and the text sits in a TextView with id view_toast_tv. ShadowToast.getTextOfLatestToast probably does not see that text. So I am adding a public static toast() next to the other helpers. It takes ShadowToast.getLatestToast(). If there is a toast with a view, it looks for view_toast_tv in that view and returns its text. If there is no toast, no view, or no such TextView, it falls back to ShadowToast.getTextOfLatestToast(). That keeps plain Toast.makeText toasts working too.

The fallback may return null when no toast has been shown. Callers asserting on the result have to allow for that, for example with assertNull. This needs the Toast and ShadowToast imports. Tests should pin down that a ToastUtil message is read through the custom view, and that the new suite compiles and runs against these public helpers.